The suspend-lambda collectors in the auth presentation screens (StateCollectorLambda in the SberId flow, and similar classes in the VK ID, QR auth, finishing and confirmation-help flows) are typed against the project-local Continuation2 and call ResultKt2.throwOnFailure instead of the standard Kotlin types. This keeps them tied to parallel copies of library classes and makes them harder to use alongside ordinary coroutine code. They should use kotlin.coroutines.Continuation and kotlin.ResultKt directly, and keep exactly the same runtime behaviour.

Today StateCollectorLambda extends SuspendLambda2. Its constructor, its create override and the cast in invoke all use Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure before casting value to AlertMessage and calling bind on stateFlow. The logic is fine. Only the types it depends on are local duplicates of what the Kotlin standard library already provides.

I will change the imports to kotlin.coroutines.Continuation and kotlin.ResultKt and update the constructor parameter, the create signature, the invoke cast and the throwOnFailure call to match. SuspendLambda2 and ScreenStateHolder2 stay as they are. That means SuspendLambda2's constructor and its overridable create must accept and return the standard Continuation. I probably need to check that. If they still expect Continuation2, these overrides will not compile. I am not touching the per-message copy pattern in create and invoke, or the order in invokeSuspend where throwOnFailure runs before the cast. A non-AlertMessage value should still fail the cast.

The same rewrite applies to the sibling collectors in the other presentation packages: ActionLauncher, InfoContentEffect, EffectHandler, ResultCollector and ConfirmationHelpCollector. Where they import unnamed.Function2, they switch to kotlin.jvm.functions.Function2. ResultCollector still imports unnamed.Unit, which I leave alone for now. A test should check three things. A failed result passed to invokeSuspend rethrows before bind is reached. A normal call through invoke binds the given AlertMessage to the holder. Two create calls give independent instances, each holding its own value.